When building the cube model fails inside the material callback in CubeNode, the failure vanishes silently: no cube appears and nothing explains why. Build failures should be reported in the log with the underlying cause, so the missing cube can be diagnosed.

Right now CubeNode chains a callback on the material future. Inside it, it builds a ModelRenderable from renderableDefinition and calls join(), so setRenderable receives a finished renderable. If the build fails, join() throws inside the callback. That completes the resulting future exceptionally, and nobody observes that future, so the error is swallowed without a trace. The existing comment already says a build failure "is thrown here", but nothing downstream catches it.

I'll attach an exceptionally handler to the end of that chain. It logs with Log.e under a "CubeNode" tag, passing the throwable so the stack trace is kept, and returns null. That needs an android.util.Log import. Putting the handler at the end of the chain also catches a material-loading failure, not just the build failure, which is what I want. I'd rather do this than wrap join() in try/catch, since one handler covers every stage. A test should check that a failed build produces a logged error and no renderable, and does not crash.